Several client service methods are stubs that return null. These are the offering and service lookups by company, the company lookup by offering name, and the user lookup by service name. Callers get nothing useful and will likely hit null pointer errors. They should return real lists built from the platform's subscription data. A company with no subscriptions should get an empty list, not null.

Today OfferingServiceImpl.getOfferingListByCustomerID and getServiceListByCompanyID both return null. So do CompanyServiceImpl.getCompaniesByServiceOfferingName and UserServiceImpl.getUsersByServiceName. The platform has no single "offerings for a company" call that I can lean on. What it does have is Account.getServiceOfferings plus Account.getSubscriptionIDByCompanyID_ServiceOfferingID, which answers "no subscription" by throwing RemoteMethodException. So I loop over all offerings, probe each one, treat that exception as "not subscribed", and wrap the whole thing in ApiCall.of like the other calls. Services then come from Account.getServicesByOfferingID for each subscribed offering. Companies-by-offering-name reuses the offering lookup per company and matches on getOfferingName. Users-by-service starts from Account.getCompaniesByServiceName and keeps only the users that validateUserByServiceName accepts, because being in a subscribed company is not the same as being authorized for the service. Reusing the existing lookups keeps a single definition of "subscribed" instead of duplicating the probing.

Edge cases: a company with no subscriptions must yield an empty list. A user in a subscribed company who lacks authorization must be left out. The test should cover both. It creates C3, which subscribes to nothing, and u4 in C1 without "mail" authorization. Then it checks that C1 maps to exactly the one offering and service, C3 gives empty lists, "mail-basic" maps only to C1, and "mail" maps only to u1.